The loading-jobs test checks more than loading. Besides the generated skin files and the bow skin lookup, it asserts that the itemskins, skins and iskins commands are registered and that the Slimefun flag is off. Those side checks make it brittle and muddle what a failure means. It should cover only loading and reloading behaviour.

Right now the test starts the server and confirms the default skin files exist under skins/darkmagic. It confirms getListOfSkinsNameFromMaterial("bow") returns only darkmagic_bow. Then it loops over the three command labels and calls assertNotNull on the command map, and asserts HyanseItemSkins.SLIMEFUN is false. After that it writes skins/stick.yml, fires ItemsAdderLoadDataEvent, and checks that the stick skin is still null. The command and flag checks have nothing to do with loading. They tie the test to a static field and to how commands are registered, and the command code is being reworked in the same pass.

I'm removing those two assertions and the now-unused assertNotNull import, and leaving the file-existence, bow-lookup and ItemsAdder reload checks as they are. Command registration and the Slimefun detection probably belong in tests aimed at them, which still needs a look. The related GUI and API tests get the same trimming of off-topic assertions.